The same helper for reading the texts on screen that contain a given string is written out privately in VocabTest and RankTest, and inlined again with fully qualified names in ServiceSkillTest. It should live in one place that every test can use, so the copies stop drifting apart.

VocabTest and RankTest each define a private texts(substring) that queries compose.onAllNodes with hasText(substring, substring = true) on the unmerged tree and joins each node's SemanticsProperties.Text. ServiceSkillTest does the same inline with an empty substring, so it gets every text in layout order, which it needs for its ordering assertions. Three copies of one query is the problem. All three classes extend AppTest, which already holds shared helpers like clickIcon and shows, so texts belongs there as a public member with a short doc comment.

Once the private copies go, the SemanticsProperties and hasText imports in VocabTest and RankTest are probably unused. I delete them to avoid warnings, and AppTest gains the SemanticsProperties import. ServiceSkillTest switches to texts(""). Its local val texts has the same name as the member function, which still compiles. The behaviour has to stay the same, in particular the unmerged tree and the order, and the existing tests that use texts should keep passing unchanged.